The core wrapper classes create and handle their native-backed objects through names that are unclear or inconsistent. Some are single letters like CoreError.a or CoreRequest.b, and different classes use different long forms for the same job. The factory and handle methods are being given one consistent naming scheme across classes. CoreRaster must follow that scheme so it keeps compiling and stays readable.

CoreRaster builds its wrappers with CoreError.a in d() and onDoneLoading, and with CoreRequest.b in onRequestRequired. When no live listener holds the weak reference, it calls error.g() or request.b(). Those names say nothing about what they do. Sibling classes such as CoreMobileMapPackage, CoreImageFrame and CoreMobileScenePackage are moving to CoreError.fromHandle, CoreRequest.createFromHandle and getHandle() for the same operations, so CoreRaster's old names will stop resolving. I'm switching CoreRaster to the same names as those classes rather than giving it a local scheme, so every wrapper reads alike. The listener logic stays as it is: a null error or request still goes straight to a live listener, and only the fallback branch checks for null.

One point needs a look. The comment in onDoneLoading says the fallback call disposes the error, but the method it maps to is now called getHandle(). I need to confirm that the fallback for both error and request still releases the native object. A test should load a raster with no listener attached and check that no native error or request is leaked, and that d() still returns null when there is no load error.